The bitmap write task in PrintJobController has its file name and directory mixed up. The value stored as the file name is really the directory, and the reverse, which makes the code misleading and easy to break. The labels should match what each value holds, while saved images keep the same names and locations as today.

Right now the BitmapWriteTask constructor takes fileName before directory. Judging by the order in which DocumentFileCreator.createUniqueFile is later called, callers probably pass the directory in the second position and the name in the third. So the fileName field ends up holding the directory and the directory field holds the name. The call to createUniqueFile then passes them swapped again, which cancels the mix-up. The output is correct, but anyone who reads or touches either spot alone is likely to break it.

I'll swap the constructor's parameter names so the second argument is directory and the third is fileName. I'll also swap the variables at the createUniqueFile call, so it gets the same values in the same positions as before. Because both swaps happen together, callers don't need to change, and no call sites need editing. I still need to check createUniqueFile's parameter order to confirm it now reads naturally. A test should confirm that the URI created for a given directory and name, with the .png or .jpeg extension, is the same as before.